The reminder settings screen builds its list of day-start hours, 0 through 11, through a local collection helper. Other screens are moving off such project-local wrappers onto the standard Kotlin collection functions. This screen should do the same, so the codebase uses one consistent set of collection utilities and the wrappers can eventually go.

In SettingsReminderScreen, the day-start hour picker gets its options from CollectionHelpers.toList applied to an IntSpan from 0 to 11 with step 1. The comment says the picker covers hours 0 to 11. The same kind of cleanup elsewhere swaps CollectionHelpers.firstOrNull and chunked, and ListBuilders.listOf, for their CollectionsKt counterparts. This call is the matching leftover on this screen, so I switch it to CollectionsKt.toList on the same range and add the kotlin.collections.CollectionsKt import at the top of the file.

I leave IntSpan untouched. It already yields the values the picker needs, and replacing it belongs with a separate look at the range types. The one thing to confirm is that CollectionsKt.toList accepts an IntSpan, which it should if IntSpan is iterable, and that the result stays a List of Integers in the same order. A test should check that the hour options are exactly 0 through 11, in ascending order, with nothing missing or repeated.